Tests in several modules each log a courier into the stub server in their own way. Some call the courier module's test helper, and a few paste the same long login steps inline. Signing in a test courier should go through one shared, app-level helper. Then login setup stays the same everywhere, and tests outside the courier module no longer need to depend on the courier module just to sign in.

Right now `CourierTestSupport.signIn` does the whole login. It copies the courier's record from the stub server and registers a `test-token-` session for it. It then builds a `UserBean` with an `open-` openId, marks courier login in `UserInfoManager`, sets the user name and token, and returns the user id. The offline and sendex test supports repeat those same steps line for line. Several user-center, takex and push-channel tests reach into the courier module only for that one call. I'll move the login into `AppTestSupport`, which some of these tests already import. It should keep the same token format and return value, so every caller behaves as before. `CourierTestSupport` then keeps only its task-pulling and await helpers.

In `MineMainFragmentTest`, I swap the call and drop the courier import, since nothing else in that file uses it. Some files, like `ServicesDbDownloadTest` and `EmergencyPickupTest`, still need that import for `CourierTestSupport.await` or other helpers. Sendex needs the token string for `offLineRegister`, so it builds it as "test-token-" + USER, which matches what the shared helper registers. The existing tests are what should pin this down: the mine fragment should still render for user 10000001 once the shared login is in place.